The incident repository's Firestore calls use unclear single-letter methods (a, b) where the Firestore collection, document and write calls are meant. As written, the save path does not express or reliably reach the intended incidents collection. Saving an incident should create or overwrite its document correctly.

When saving an incident, FirestoreIncidentRepository branches on model.uuid. An empty uuid should add modelMap to the "incidents" collection, with AddIncidentSuccessListener picking up the generated id. A non-empty uuid should write the whole map to that document id, replacing its stored fields, as the existing comment says. The chain currently calls a("incidents"), b(model.uuid) and a(modelMap). Those names are unclear, and they hide which Firestore operation runs. The intent is plainly collection, document and set. I use set without merge options because the comment asks for the stored fields to be replaced, not merged.

The listeners and the uuid branching stay as they are. The medication repository has the same pattern in its fetch, activity query and save paths, so it needs the same renaming there: whereEqualTo, the range filters, and limit(1). Other repositories probably need a look too. A test should check that an empty uuid calls add on "incidents", and that a non-empty uuid calls set on the document with that id.